The requested-view list in the free/busy view options only takes FreeBusyViewType entries. Callers want to give the requested views as plain strings, the same way the other request option lists hold their tokens. Other code that builds these options depends on this.

Today FreeBusyViewOptionsType keeps requestedView as a List<FreeBusyViewType>. getRequestedView creates an ArrayList<FreeBusyViewType> on first access and hands back that stored list. Callers never get null, and they add to the list directly. Newer request types such as GetMailTipsType and GetUserConfigurationType keep their token lists as List<String>, and ArrayOfStringsType now holds a List<String> too. This field is the odd one out. FreeBusyViewType still appears in FreeBusyView's own list. So I am not changing that type. I am only changing what the request options accept. I could keep the typed list and convert at the call sites, but that would add glue that the other request classes do without.

I will change the field, the getter's return type, the lazily created ArrayList and the javadoc link to String. I will keep the lazy creation and the live-list behaviour exactly as they are. Any code that currently adds FreeBusyViewType values to getRequestedView will stop compiling, so those call sites still need a look. Any mapping that reads the list back probably needs one too. A test should check three things. The getter returns an empty, non-null list on first call. It returns the same instance on later calls. Strings added to it are kept in insertion order.